Temperature formatting is being gathered into one shared set of unit and formatting helpers, replacing the older extension-style ones. The daily forecast rows still use the old form. They should switch to the shared helpers and keep showing each day's high and low as rounded values in the chosen unit with a degree sign.

Today each day row sets `daily_highTemp` and `daily_lowTemp` by calling `.appendDegree()` as an extension on the string that `getTempHigh` or `getTempLow` returns. The shared helper file defines `appendDegree` as a plain top-level function that takes a `String?` and returns the value followed by "°". So in this view holder the calls have to take the wrapping form, `appendDegree(getTempHigh(activity, dayList[i]))`. `DaysDataCoroutine` needs the same rewrite for its H:/L: labels and its day tiles. I keep the getters themselves: they already pick Celsius or Fahrenheit from the stored temperature unit and round the result.

The output should not change. The shared `getTempHigh` and `getTempLow` always return a non-null rounded string, and a missing day or value becomes "0", so a row shows "0°" and never "null°". I still need to check that this file's imports resolve `appendDegree`, `getTempHigh` and `getTempLow` from `app.screens`. Nothing should still pull them from the old package. A test should pin down that a day with a 21.6 °C maximum shows "22°" in the metric setting. With the unit set to Fahrenheit it should show the rounded Fahrenheit value, and missing temperature data should give "0°".